Several calls in the user info screen use short, unclear method names on the reactive pipeline (`.b(...)`, `.a(...)`) and on the analytics client (`MobclickAgent.a`). These names do not match the public API of the libraries the project builds against, so the code is hard to read and probably does not compile.

This should be expressed with the libraries' standard API, consistently with the other screens being updated the same way.

The logout flow must behave as users expect:
- Both analytics events fire on the logout click, before the user confirms.
- Cancelling the dialog only dismisses it.
- Confirming always ends the session on this device, whether or not the server call succeeds.

Today, tapping logout records two analytics events and then opens a CustomDialog. The dialog uses an anonymous OnCloseListener: on confirm it calls logout(), and on any other close it dismisses the dialog. logout() sends loginOut with the account's TV token and switches threads through calls like `.b(rx.f.a_2.a())` and `.a(rx.a.b.a_2.a())`, whose meaning is unclear. It then subscribes an anonymous Subscriber that calls clearAccountAndFinish from both onNext and onError, so the local session ends either way. These odd names are the problem. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `MobclickAgent.onEvent`. The same treatment goes into SelectHeightFragment, SelectWeightFragment, CacheController and HttpManager, along with the UserModel package move and the switch to getLoginAccount there.

I am also pulling the two anonymous classes out into named ones, UserInfoDialogListener and UserInfoSubscriber2. This matches the WeightSubmitSubscriber pattern already used in SelectWeightFragment. Because logout() is package-private and final, the helpers can call back into the fragment. The responsibility also moves. The dialog listener clears the account and finishes right after calling logout(), instead of waiting for the server's reply. That keeps the "always ends the session" promise without depending on the network.

The edge case is the response arriving after the fragment has finished. I still need to check that UserInfoSubscriber2 does not clear or finish a second time, or that doing so is harmless on a detached fragment. I should also confirm that the fragment's own getAccount() is unaffected by the AccountManager rename. A test should pin down three things:
- Confirming sends loginOut with the current TV token and ends the local session on both success and error.
- Cancelling only dismisses the dialog.
- Both analytics events fire on the click, before the dialog appears.